In the music rename flow, the local variable holding the file's parent directory is called `path`, while the method also deals with `oldPath` and `newPath`. That makes it easy to misread as the full file path. It should be renamed so its meaning is obvious. Rename behaviour must stay exactly the same.

`doRename` builds a `File` from `oldPath` and keeps its name as `oldName`. It stores `file.getParent()` in a local called `path`. Later, inside the editor popup's callback, it builds `newPath` by joining that parent, a slash and the entered text. With `oldPath` and `newPath` in the same method, a bare `path` reads as if it were the full file path. Someone editing the suffix check or the rename call could pick the wrong variable. I am renaming it to `parentPath` so it says what it holds. This matches the `obj`→`entity` renames in the local music and video list adapters.

This is a pure rename. The local is only read, and the value, the "/" separator and the order of the suffix check do not change. The variable is final and captured by the anonymous listener, so every use inside that closure needs the new name or the code won't compile. A quick search of the method for leftover `path` references should be enough. Behaviour is unchanged, so any existing rename test, for example one asserting that "song" is rejected and "song.wav" passes, should still pass without edits.